After the sink threshold is changed while the vario is running, the vario restarts with a fresh sound pool, but the sink tone is no longer heard. The service still believes the tone is loaded from the previous pool, so nothing is loaded into the new one. We want a threshold change to leave the vario working: the sink tone should be loaded again into the new pool and play at a rate that follows the climb speed. A test should cover this restart case.

In AltimeterService, stopVario clears varioActive, interrupts varioThread, releases soundPool and sets it to null. The loadedResId field is left untouched, so it still names the resource loaded into the old, released pool. When a changed SINK_THRESHOLD_METER restarts the vario with a new pool, the service probably compares loadedResId with the wanted tone, finds they match, and skips the load. The new pool never gets the sample, so the sink tone is silent. The fix is to reset loadedResId to -1 in stopVario, next to the release, since the sample belongs to the pool. I prefer this to re-checking pool identity at load time. I'll also update the stopVario comment to say the sample goes with the pool.

In VarioTest, I'll extend the existing sink scenario. After the check at -0.5, it writes -0.4 to SINK_THRESHOLD_METER, feeds five more rising pressure readings 200 ms apart, and asserts that down2 follows the speed at -0.4.

The helper assertToneFollowsSpeed needs changes for this. It currently waits only for loadedResId to equal the tone, then reads the pool and invokes the ShadowSoundPool listener. After a restart, loadedResId could match before the new pool has a listener registered, or the helper could read the old pool. So I'll read soundPool and its shadow first. The wait loop will also require the shadow's listener to be non-null, still up to 100 tries of 20 ms. Then I'll assertNotNull the listener with a message saying the tone is loaded into the vario's pool, so a missing load fails clearly instead of throwing a NullPointerException.